Drag-reordering in the organization structure list is unreliable. Moving an item downward leaves it one slot above where it was dropped, so the list no longer matches what the animation showed. After items have been moved, a tap can open the wrong organization, and a drag can start from a stale index. Taps and drags should always act on the item actually under the finger, and moves should land exactly at the target.

Right now the move method removes the item at fromPosition and, when moving downward, inserts it at toPosition - 1. The comment argues that the removal shifts later items left. But toPosition is the index the item should occupy in the final list, which is also what notifyItemMoved(fromPosition, toPosition) tells RecyclerView. So the data ends one slot short of what the view animates, and the two disagree. Moving 1 to 4 should leave the item at index 4. Inserting at toPosition after the removal does that for both directions. Because the item has been removed, the list is one shorter at that point, so an insert at the old last index still lands within bounds.

The touch handler has a second problem. It uses the position captured when the view was bound, both for the tap check in the up branch and for dragFromPosition when the press starts. After a notifyItemMoved the holder is not rebound, so that captured value goes stale. The next tap then opens the wrong OrgInfoItem, and the next drag starts from the wrong index. I'll read holder.getAdapterPosition() at event time instead. The existing bounds check already rejects -1, which is what comes back when there is no position. dragFromPosition can also get -1 now, so it's probably worth checking how that value is used elsewhere. A test should move an item down and then up and check the list order against the target index. It should then tap the moved row and assert that the listener receives that row's org info.